When a terminal logo upload fails, the preview drops back to the placeholder store icon, but the settings screen still holds the previously uploaded logo id. Saving then sends a logo the user no longer sees. After a failed upload, the saved state should match the placeholder preview.

In onUploadState, both outcomes restore the image alpha, re-enable btnSave and delete the temp file. On failure the code sets imgLogoTerminal back to ic_store_blue and shows either error_upload_file or the server's errorMessage. It leaves logoUploadedId and isLogoUploaded as they were, and the doc comment says so on purpose for logoUploadedId. So after a successful upload followed by a failed one, the screen shows the placeholder while the fields still point to the old logo. A save would probably submit that id. Restoring the old image on failure would also keep things consistent. But the placeholder is already what the user sees, so I'll make the state follow the preview and not the other way round.

In the failure branch I'll set logoUploadedId to null and isLogoUploaded to false, and rewrite the comment to match. The other terminal settings screen has the same gap with uploadedLogoId, so I'll clear that one there too. One thing still needs a look: how the save path treats a null id. It should mean "no logo" and not be an error. A test should run a success and then a failure and check that the id is cleared, the flag is false and the save button is enabled.